The store screen tests only check that expected content appears. They never check that parts meant for other states stay hidden. A basket with items could still show the empty basket's "Add items" button next to the total, and the banner page could gain a stray basket bar, without any test failing. The address test also opens the sheet by calling the layout's click directly, not by touching what the user touches. These tests should pin both down.

Today the basket test waits until the basket fragment is the current destination and "€12.00" is visible, then stops. That proves the price renders but not which bottom bar is showing. The filled basket should show the bar with "Total", and the empty basket's "Add items" button should not be there at all. I'll check both in one look at the visible texts. The price alone cannot tell the two layouts apart if both end up visible.

The banner test waits for "Butter croissant" and "View store" before tapping through to the grid. The page has no basket bar of its own, so I'll assert that "Total" is absent before the tap. That is the point where a wrongly shown bar would be on screen. It needs assertFalse, which this file probably imports already or will need to. The other screen suites are getting the same kind of absence checks for rows that depend on state, so this follows a shared pattern and is not a one-off.

For the address sheet, calling performClick on changeLocationLayout fires the listener even if nothing a user can touch leads there. I'll use the file's tap helper on changeLocationText instead. That drives the touch through the visible text, which must then reach the handler, whether on the text itself or on its parent layout. The rest of that test is unchanged: it still waits for the AddressSheet's list to have a first child.